Several local variable names in the main window class mislead readers. The dialog asked before cutting a movie is called saveSelectedImageDialog, as if it were the image-save prompt. The delete-examination options array is a bare "s" declared in C style. The file picked in the export chooser is called "choosed". The flag that enables the new-examination buttons is a bare "b". Anyone tracing these flows has to work out what each name really holds. I want clear, accurate names here, with no change at all to what the user sees or to how any of these flows behave.

The cut-movie flow builds a SaveMovieDialog from the cutMovieDialog bundle strings: cut and go to menu, cut but stay, and cancel. It stores that dialog in a variable named saveSelectedImageDialog, shows it, and reads its response(). A negative answer or CANCEL_OPTION is treated as cancel. The name points at a different feature, the save-selected-image path, so a reader can easily think the two share code or state. I will call it cutMovieDialog so it matches the bundle keys it is built from. Its three uses (construction, setVisible, response) all sit together, so the rename stays local.

In the delete-examination method the yes, no and cancel labels go into "String s[]", which is then passed to JOptionPane.showOptionDialog along with s[0] as the default. I will declare it as "String[] options". That matches the name already used for the same kind of array in the cut-movie method, and it uses the usual Java array syntax. The default stays the first element, so Yes is still preselected and the YES_OPTION check after it is untouched.

The export method is where the rename needs the most care. The chosen file is reassigned twice: once when ".avi" is appended, and once inside the ".jpg" branch. It is then used as the FileOutputStream target in try-with-resources, passed to askIfOpenDestFile, and finally copied into the final local destFile. The movie-export thread uses destFile, not the mutable variable, because an anonymous class can only capture effectively final locals. That is why the copy exists. I keep destFile exactly as it is and only change its initializer to the new name "chosen". Every reassignment and read has to move together, because a missed one would fail to compile or, worse, pick up a shadowed name. Java will reject a missed reference, so the compiler is the main guard here.

In enableOrDisableStartNewExaminationButtons the boolean combines "a patient is selected" with webcamAvailable and drives the pharynx and nasopharynx buttons. The emergency button still uses webcamAvailable alone. Calling the flag "enabled" makes it read naturally at the two setEnabled calls. I am not touching the condition itself, because the Javadoc above the method already states that emergency needs only the camera.

I considered going further, for example pulling the option arrays into shared helpers or fixing the "tittle" spelling in the bundle keys. The keys are looked up by string and live in the resource bundles, so changing them means editing every locale file, which is a separate and riskier job. I keep this to local identifiers only: no bundle keys, method signatures or public names change. The same kind of clean-up is worth making in the neighbouring classes I am already reading, such as patient1 in EditPatient, selectedRules and fisMap in AviReader, bOK in SaveChangesDialog (it is really the cancel button, returning 2), len in DiskDataTools and person1 in DiskPatientsManager. Those renames are likewise internal.

Since nothing behavioural changes, there is little for a new test to assert beyond what already exists. The project has to compile cleanly, since that is what proves every reference was renamed. Any existing tests around export, deletion and cutting should still pass. A manual check is worth doing: export a record to a name without an extension and confirm that ".avi" or ".jpg" is still appended. Then cancel the delete dialog and the cut dialog and confirm both do nothing.